The package goods detail screen has to serve two kinds of users, and that is not yet pinned down. A new user building a plan should be able to open a goods item from the plan-building screen and add it to the plan. The detail then closes, the item shows as checked and the plan total updates. A user with a running plan should see which goods are already in it. That user should be able to open any plan item, choose a quantity and buy it for each of the deliveries left, then go on to payment. Each mode must show only its own controls.

The detail activity is reached from two places. One is the plan-building fragment, `PackageBuyFragment`, which new users see. The other is the plan goods home, `PackageGoodsHomeFragment`, which users with a running plan see. The selection side, `SelectPackageGoodsFragment`, learns about goods added from a detail through an EventBus subscriber that currently takes an `AddPackageGoodsEvent` and reads `getGoods()`. Whatever the detail posts when the user taps add has to be the event type that subscriber listens for. Otherwise the tap closes the detail and nothing on the selection screen changes. I am moving the subscriber to the generic `GoodsEvent2` and reading `getValue()`. The detail's posting side probably needs the same switch, and I still need to check that nothing else subscribes to the old event.

The risk here is behaviour that is split across an activity, a fragment and an event bus, so I want it covered end to end in `PackageJobsTest` rather than in unit checks of each piece. The first test logs in and opens the VIP tab, which lands on the buy fragment. It taps the picture of the first required item, which is milk, and waits until the detail's count reads "1", because the detail loads asynchronously. It then checks that `buyLayout` is hidden, taps `btnAdd`, and expects three things: the activity is finishing, the milk row's `ivCheck` is selected, and `tvTotalPrice` reads "￥156.00". The total is the observable proof that the event reached the plan-building screen.

The second test needs a user who already has a plan. I am adding a small `runningPlan()` helper for that. It submits a package order of commodities 106 and 108 to a fresh address and pays it from the balance with the test password, then returns the order id. That account is still not treated as a plan user until the `is_package_user` flag is set in the "user" preferences, so the test sets it before opening the tab. Then the home fragment should appear.

On the home fragment I check that the first menu entry is "乳品饮料". I also check that the ordered tag is visible on the first good and hidden on the second. That is the edge case where a category mixes goods already in the plan with goods that are not. The test then switches to the third menu entry and picks "红富士苹果", which is not in the plan. It opens the detail and waits for the count. In this mode `addLayout` must be hidden. It raises the count once and taps buy. On `BuyPackageGoodsActivity` it waits for `tvTimes` to fill in, then expects the total to read "￥215.40". Tapping next should start an activity whose `type` extra is 3, which is probably the payment screen. Both waits go through `TestServer.idleUntil`, because the counts and times arrive from the server.

The strongest assertion goes back to the server. The first suborder of the running plan should hold commodity "101" with a count of 2 and three delivery plans. That shows the extra purchase is attached to the existing plan and spread over the deliveries left. A stray standalone order would not satisfy it.

Prices, ids and the delivery count all come from the test server's fixtures, so these numbers hold only as long as those fixtures stay the same. If the fixture catalogue changes, the expected totals move with it. The tests are meant to fail loudly in that case rather than adapt.